The exception-logging helpers are spread across several small utility classes that do the same job under different names. One call site uses MessageBuilder, another ExceptionFormatter, another StringUtils, and the string-joining helper is called concat in one place and newBuilder in another. Image loading, the image cache, promotions and power-mode code all format their error messages through these. I want a single shared utility for this, used everywhere, so there is one place to maintain and the log output stays exactly as it is today.

In ImageLoadTask every catch block builds its log line through MessageBuilder. The messages are "failed to get ImageBitmap ", "failed to set bitmap ", and the getImageBitmapFromDisk and getImageBitmapFromDiskWithReqSize error prefixes. Those calls use appendMessage, appendLocalizedMessage and concat, then pass the result to Logger2.logError. ImageCache does the same through ExceptionFormatter, using newBuilder in place of concat and Logger2.error in place of logError. PromotionManager goes through StringUtils. The helpers look interchangeable, and having three names for one job makes it unclear which to use and invites the copies to drift apart.

I'm moving every caller onto StringHashUtils, which offers appendMessage, appendLocalizedMessage and buildStrings. In ImageLoadTask that means swapping the import and renaming the receiver at each call, with concat becoming buildStrings. The alternative is to keep one of the existing names, such as MessageBuilder, and point the others at it. But ExceptionFormatter and StringUtils callers would need touching anyway, so converging on a single class is no more work and leaves one owner. Every message string and every Logger2 method stays as it is at each site.

The main risk is behavioural. buildStrings has to join its three arguments in order, just as concat and newBuilder did, and appendLocalizedMessage must still use the localized text rather than getMessage. A null fileName has to keep printing the way it does now. CampaignsCallback, ScreenRules, PowerModeMenu, ImageCache and PromotionManager need the same swap. The old helper classes can probably go once nothing references them, but that still needs a project-wide check. A small test should confirm that appendMessage and appendLocalizedMessage produce the prefix followed by the exception text, and that buildStrings concatenates in order, including with a null middle argument.